The text test forces the "fr-FR" locale, reloads the text, and asserts that English is picked because no French exists. It should instead check that strings load in the language of whatever locale the test environment reports. It should also cover the case of an id with no string, which should draw nothing when passed to the line-drawing code.

Today the test sets "microedition.locale" to "fr-FR" itself, calls codec.loadText(), and asserts currentFont is 0. The comment beside that assertion says English stays the language and every range is loaded again. That pins one fallback path and changes a global system property that other tests probably share. I'd rather assert the general rule: the locale property starts with the trimmed name at codec.names[codec.currentFont]. That holds for whatever locale the runner sets up, and the id lookups after it (findOffset 21 giving "GK", withWidth 271/4 giving "HALF TIME") stay as they are. I'm assuming the runner sets the property; if it doesn't, getProperty returns null and the assertion throws.

I also want an edge case in the drawing test. Config.withWidth(null, 0, 0) gives an empty text, and feeding it through FontUtil.getLineBreaks and FontUtil.drawLines must not fail. The test only calls these; it asserts no pixels. The drawing code may need a look so that zero-length text returns early.